Each screen that talks to the server builds a brand-new Volley request queue every time it loads, so dispatcher threads keep getting started and never reused. On the cart screen, the "loading cart items" dialog is never actually shown. If it were shown, it would also stay up forever when the request fails. The app should share one request queue across all screens. The cart's loading dialog should appear while the cart loads and go away on both success and error.

Today CartActivity's cart-loading method calls Volley.newRequestQueue(this) on every load, and the other screens do the same. Each call spins up its own queue with its own threads, and the queue holds onto the activity context. I'll put a lazily created static queue in config, built from context.getApplicationContext() so it doesn't pin an activity. Every caller, including config's own request helper, will then use config.getRequestQueue(this), and the now-unused Volley imports go away. A per-activity field would still leak threads across activity instances, so a single app-wide queue is the better choice.

The ProgressDialog in this screen is configured but dialog.show() is never called. Once I add show(), the existing hide() in onResponse isn't good enough. It leaves the dialog attached to the window, and onErrorResponse does nothing, so a failed request would leave an undismissable dialog on screen, since canceledOnTouchOutside is false. Both callbacks should call dismiss(). A test should check two things: that repeated getRequestQueue calls return the same instance, and that the cart dialog is gone after both a successful response and an error response.